Column-width persistence in the monitoring screen and the form grid calls getPreferences with a bare 0 for the mode. The literal hides intent and is easy to misread. Every such call should use the named private mode, so readers see the preferences are app-private, with no change in behavior.

Right now both column-resize handlers in RecyclerMonitoringFragment get their SharedPreferences through mActivity.getPreferences(0). One saves the last-visit column width under a key that includes formId, and the other saves per-column widths through getPreferenceColumnWidthName(idx). NewFormGrid does the same in three places: reading the initial widths, saving a resized column, and saving the fixed column. The 0 is Context.MODE_PRIVATE's value, so behavior is already correct. The literal just carries no meaning and invites someone to "fix" it to a different mode.

I am swapping each literal for Context.MODE_PRIVATE and leaving everything else alone. That keeps the same preference file, the same keys, and the existing commit versus apply choices, so stored widths carry over. Each file needs Context imported, which I still have to check. No new test is really warranted, because the persisted values and keys do not change. At most, a check that a saved width reads back after resize.